ContentListTask still imports its dialog, callback and result-handler types from scattered top-level packages, and other code now reaches for a shared dialog helper in app.dialogs. The task should move onto the consolidated packages so the unauthorized-access error dialog and the rating-result callback behave the same way across the app. Loose packages like alerts, dialogs, listeners and callbacks should not be needed here any more.

At present ContentListTask shows its unauthorized-access error through Dlg.show with a DialogAction(21) listener. It reports a finished rating operation (case 5) through ResultHandler.handleResult from the listeners package. ActivityCallback and ResultCallback come from a bare callbacks package. Other classes are being moved to AppDialogs.showAlert with DialogListener(21). That helper builds one shared error dialog with a single OK button, and both close and OK call the listener's onCancel. So this class should match. I'll switch the imports to app.dialogs.AppDialogs, app.callback2.DialogListener, app.interfaces.ResultHandler and app.listeners for the two callbacks. The unauthorized branch then calls showAlert with the same title string, the same responseMessage and kind 21.

The ResultHandler in app.interfaces calls its result method onResult, not handleResult. Case 5 has to use that name, and the four arguments stay the same. Integer.parseInt(responseMessage) still runs there, so a non-numeric message would throw just as it does now. I'm not changing that. Every implementer of ResultHandler needs a look to be sure it has been moved to the new interface, and so do the callers that pass ActivityCallback and ResultCallback. Otherwise the types won't line up. A test should check two things: that the unauthorized branch opens the error dialog and OK closes it without side effects, and that a rating completion calls onResult with the parsed count.